UserRegistrar reads the SDK server environment from an env.EnvConfig class through a field named mode. The environment setting is moving to a new place and name. The task-URL rewriting for the preview modes must keep working after the move, so the build does not break.

Right now UserRegistrar imports env.EnvConfig and reads EnvConfig.mode into a local int env. If env is 3, it swaps the sdk-web host in doTaskUrl for the sdk-preview-web host. Mode 4 also turns "https" into "http". The setting now lives in a config.EnvConfig class with a static int environment that defaults to 1. Its doc comment lists the values: 1 production, 2 the test gateway, 3 preview pages, 4 preview over plain http. The numbering matches the existing branches, so I only change the import and the field read and leave the branch logic alone. I keep the local name env and do not rename it. Adding an alias field on the old class would only leave two sources of truth.

Other places that use env.EnvConfig or its mode field probably need the same update. Whether the old class goes away still needs a look. A test should pin down three things. With environment set to 3, the task URL host is rewritten. With 4, it is rewritten and downgraded to http. At the default of 1, the URL is left untouched.